The logged-in user's id lives in a session field called `appVersion`. The login sets it, screens compare against it and requests post it as the user id. The name misleads anyone who reads or tests the code. The session should hold the user id under a name that says what it is, with no change in behaviour.

Right now `UserLoginActivity` stores the login's `userID` in `AppState.appVersion`. Everything downstream reads that field as the user id: `TeamManageAdapter` compares it with a member, `BaseBottomActivity` sends the user back to login when it is empty, `CheckFileService` posts it, and several activities send it as `userId`, `userid` or `replier`. One test even has to explain in a comment that the field holds the user id. The name is simply wrong. A rename to `AppState.userId` fixes that without touching semantics. Keeping the old field as an alias would leave two names for one value, so I'd rather rename every use.

In this test, `teamsLockedOrFilledMeanwhileRefuseTheStudent` sets the session user to "1003" and then "1002" before it opens the manage screen. Those assignments have to move to `userId`, or they won't compile. The same goes for every other test that seeds a session. The tests should still check the same behaviour: whose team counts as their own, and which requests carry the id. A plain rename shouldn't change any expected result.